From the gallery screen, something like a notification or a deep link that points at one specific comment on the current post has no way to open it. Today the comments panel can only be opened generally. The gallery should expand the comments panel and jump to the given comment, including a reply inside a thread, so users land where the link meant them to be.

GalleryFragment already opens comments for the current content: it drives commentsFragment, can show the keyboard after mCommentsKeyboardDelay, and expands the sliding panel through bottomSlidePanelHelper. What it lacks is an entry point that targets one comment by id. commentsFragment.openComment accepts a content id and a Comment object, so I plan a public method on the gallery that takes a comment id and an optional root comment id. It builds a minimal Comment with id, and with cid set to the current content's id, then hands it over. If getCurrentContent() or commentsFragment is null, it returns quietly, because this can be called before the view is ready.

A root id marks a reply only when it is present and differs from the comment id. In that case I set root_comm_id and is_reply. A root id equal to the comment id is treated as a top-level comment. I pass false for both flags on openComment. Before expanding the panel I call slidingPanelListener.nextOpenEventProduceByButton(), so the open is attributed the same way the button path is attributed. This needs the Comment import. Tests should cover three cases: null content does nothing, a reply sets the root fields, and a self-root is treated as top level.